BatteryTipTest depends on which tests ran before it. The alarm store keeps alarms that earlier tests saved, so the battery-tip tests can see stored alarms they never created. Each test should start with an empty alarm store so that its result is reliable whatever the run order.

BatteryTipTest has no setup at all. It only restores the default time zone after each test. DatabaseManager is a singleton, and in this Robolectric setup its state outlives a single test. Any alarm that an earlier test saved through AlarmDataSource therefore probably stays visible here. A battery tip that depends on whether alarms exist would then behave differently depending on test order.

I can start each test from a clean state in one of two ways. The first is to reset the DatabaseManager singleton by reflection, closing the database and nulling its instance field. The second is to delete every stored alarm through the public API. I'm choosing the second, which is the same approach AlarmEditTest takes. It avoids reflection on private fields, and the database stays valid for the test that follows. The loop guards against getAllAlarms returning null, and it deletes each alarm in the list one by one. A test should then confirm that a battery-tip scenario behaves the same whether it runs alone or after tests that add alarms.